The model-backed push button is only a stub. Its constructor does nothing useful, and bindLink, bindImage, getLabel and setLabel all throw UnsupportedOperationException tagged "issue 4". Any form that contains a button bound to a link or page breaks as soon as it is built or bound. The button should show its label and image, and clicking it should open the bound page or follow the bound link, the same way a model hyperlink does.

Right now ModelButton extends AbstractModelLabel with a LabelBindingsAdapter, and it passes null to the super constructor. Every method throws. The hyperlink stub has the same shape, so the two should share one implementation. I am moving both onto a common AbstractModelLink base that takes only the control. That base owns the link and page bindings and what happens on activation, so ModelButton no longer defines its own bindLink and relies on the inherited one. I still need to check that the base really exposes bindLink with the same signature callers use, and that it provides loadImage and a doValueChanged that opens the page or follows the link. The IUriBoolean and LabelBindingsAdapter imports go away with this.

The button-specific parts are small. bindImage sets the loaded image on the Button. initializeAdapter adds an SWT.Selection listener that calls doValueChanged, so a click triggers the link action. getLabel and setLabel go straight to the button's text. The guid and model arguments to the constructor are unused here, which matches the other adapters. One case to check is an image URI that resolves to nothing: loadImage probably returns null, and passing that to setImage clears the image. A test should bind a label and confirm the button text, then fire a Selection event and confirm the bound page or link is acted on.